The version checks guarding the button setup in the movies and TV show category screens compare the SDK level against bare numbers like 17 and 26. These are hard to read and easy to mistype. They should state which Android release they mean, with no change in behavior.

In MoviesFragment, each category button gets `setTextAlignment(View.TEXT_ALIGNMENT_CENTER)` only when `Build.VERSION.SDK_INT >= 17`. It gets `setFocusedByDefault(true)` only when `SDK_INT >= 26`. TvShowFragment repeats the same two checks on its subcategory buttons. The gates are right: text alignment arrived in API 17 and focused-by-default in API 26. But a reader has to know that mapping, and lint's NewApi check understands named constants more clearly. I'll swap 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1` and 26 for `Build.VERSION_CODES.O`. Those constants hold the same values, so the `>=` comparisons behave exactly as before on every device.

I'm fixing both fragments together so the two screens stay consistent. I considered pulling the button setup into a shared helper. That would be a larger refactor than this readability fix needs, so I'm not doing it. Nothing new needs testing. At most, I'd do a quick check on a pre-26 and a 26+ device that the buttons still center their text and that default focus lands as before.